The video history screen fails to build after the data layer moved to new packages and renamed its fields. Once it builds, each row must still show the correct date, the correct duration and playback progress for both local and online history. Today the row reads values that the history flows no longer fill, so it would show wrong data or not compile.

The history fragment imports Resource from app.state, which is probably no longer where that class lives; the rest of the history code now imports from the new packages. Each row reads item.date for the date text, and item.duration for both the duration label and the progress divisor. The history flows now fill VideoItem differently. The local history mapping sets dateAdded from lastUpdate and position from the stored duration, and puts `create` into duration. The online flow fills dateAdded and position but not duration. So the row has to read item.dateAdded for the date and item.position for the real length. Reading item.duration would show the wrong value for local rows and nothing useful for online ones.

I am only changing the Resource import and which fields the row reads, not the layout. I keep the zero guard, now on position, so a missing length still shows 0 progress and avoids dividing by zero. The progress math stays lastPlayed * 100 / position, so the commented example (45000 of 180000 gives 25) still holds, and lastPlayed now comes from playingTime. A test should check a local record and an online record: the date, duration and progress values come from the right fields, and a zero position gives 0 progress.